The delegating DoctorApi wrapper names its parameters in ways that no longer match the interface it implements. updatePhone calls its arguments newPassword and oldPassword, where the interface now says smsCode and password. Many two-String calls in the interface now take method and bizContent, but the wrapper still uses names like page, token or userId. Some Javadoc also mentions names that are out of date. Anyone reading the wrapper gets the wrong idea of what each slot carries. The wrapper's parameter names and comments should match the interface, and forwarding behaviour should stay exactly as it is.

Right now every method in the wrapper passes its arguments to `delegate` in the order they are declared and returns the result untouched. Java binds arguments by position, so the names on the wrapper have never affected which value reaches the delegate. They only affect what a reader thinks is happening. Those names have drifted badly. Even before the interface was reworded they did not line up with it. The wrapper's getInquiryHistory was (inquiryStatus, page, pageSize) while the interface had (orderBy, pageSize, status). The wrapper's submitPrescriptionComment was (inquiryId, content, score) against the interface's (id, score, summary). Now the interface uses userPhone/smsCode/userPwd, method/bizContent, limit/page and so on, which widens the gap.

The root cause is that the names here were written on their own and never kept in step with the declaration they override. I will copy the interface's names into each override, position by position, and keep the forwarding call in the same order with the renamed identifiers. There is one alternative the code itself suggests: reordering arguments wherever a name looks misplaced. In getInquiryHistory the wrapper's old second slot was called page, and the interface now calls it rows. In createInquiry, method appears second rather than first. Reordering anything would change which value the delegate receives, and the class-level contract is to forward without change. So I follow the interface's order exactly and rename only. Whether those interface orders are themselves right is a separate question for the interface, not for this adapter.

The Javadoc blocks need the same treatment wherever they quote a name. The getPatientPage comment says the first argument is pageSize, but it becomes groupId. The updatePhone comment speaks of two password strings, but the slots become smsCode and password. The loginByPassword comment talks about a mobile number and a password, but the slots become method and bizContent. I will leave the comments that make only positional claims as they are, because those stay true: the one about updateCheck landing in the delegate's own slot, and the one about submitPrescriptionComment's second value.

There are a few edge cases. deleteRecord mixes an int and a String, so a wrong swap there would fail to compile. That is not true of the all-String methods, where a swapped pair compiles silently, so I will check each String forward carefully against its declaration. getShareInfo has no space after its comma; I will rename it without reformatting. The single-argument methods (removeGroup, getInquiryDetail, logout, deleteOftenUseMedicine, getBankList, uploadImage) only need their one name changed. For getBankList the interface's name for that slot is probably method, which I should confirm.

Other places need a look too. The interface file is being renamed alongside this one, and DoctorApiImpl is moving from sign to method in both parameter names and comments. The delegate's declared type probably is DoctorApi, given the references in the comments, but I should confirm that the delegate's own parameter names agree. Any callers that use named-argument tooling, or documentation that quotes these parameter names, may also need updating.

A test should pin down that forwarding is positional and unchanged. I would pass a mock delegate, call each wrapper method with distinct sentinel values, and verify the delegate receives them in the same slots in the same order. I would also check that the returned Flowable is the same instance the delegate produced. That would catch an accidental swap in the all-String methods, which the compiler cannot catch.